The simple attendance class detail binding disagrees with its base class about what the view model field is called. The binding reads and writes the field under one name, while the base class it extends probably declares it under another. As a result, the setter and the code that reads the field do not line up with the declared field. The binding should store the view model in the field the base class actually declares, and read it back from that same field. The view model set by the fragment must be the one used for binding and for the refresh and click callbacks.

Right now `setViewModel` in this binding assigns `this.mViewModel`. Four other places copy `mViewModel` into a local called `viewModel`:

- the start of `executeBindings`
- `_internalCallbackOnRefresh`
- the two cases, 3 and 2, of the click dispatcher

After assigning, the setter sets bit 0x10. Its comment says this makes `executeBindings` re-read all three flows (refresh, empty text, show-empty-view) and pass the view model on to the tab layout. The problem is the field name. The abstract parent, `SimpleAttdClassDetailBinding`, probably declares the field as `viewModel`. A subclass that uses `mViewModel` then either fails to resolve the field or writes somewhere the parent never reads. The same mismatch is being fixed across sibling bindings, and the direction depends on each parent. Some, such as the news, login and notice-read bindings, move to `viewModel`. Others, such as the class list and delete-account bindings, move to `mViewModel`. For each one I should check what its own parent declares rather than apply one convention everywhere.

The fix is to use the parent's field name at every site where the field is written or read. Adding a second field in the subclass would leave the parent's field unset. Renaming the field in the parent would spill into every layout that shares it.

There is one edge case I need to look at. The snapshots declare a local named `viewModel` and initialise it from a field that now has the same name. In Java, the local's own initialiser sees the local, not the field. I need to confirm that each of these four sites really reads the field and that the result compiles. The siblings that qualify with `this.` are the model to compare against.

A test should cover three things:

- After `setViewModel` followed by `executeBindings`, the refresh state, empty text and empty-view visibility come from the view model that was set.
- The refresh callback reaches that same instance.
- With a null view model, the refresh and click callbacks do nothing and do not throw.